The subscription dialog's callback is named around a single "enter" action. It does not follow the confirm/cancel shape a dialog listener would normally have. Callers should get a callback contract with a confirm callback and a cancel callback. The confirm callback should still hand over the chosen plan and the coupon details exactly as today. This makes the dialog's listener read like a general dialog listener rather than a one-off.

Today SubscriptionDialogView keeps a SubscriptionClickListener whose only method, onEnterClick, gets three things: the SkuDetails at lastCheckedPosition, the trimmed discount code and the coupon id. The code and id are sent only while isCouponCodeApplied is true; otherwise both go out as empty strings. The contract is tied to the "enter" wording, and it has no cancel side. I will rename the interface to a plainer ClickListener and the method to onConfirmClick, and add onCancelClick. The getter and setter will take the new type. The confirm call site keeps its arguments unchanged, so the coupon behaviour stays the same.

The dialog has no cancel control and cannot be cancelled, so nothing will ever call onCancelClick. I will say so in a comment, so implementers don't wait for it and don't build logic on it. I am not adding a cancel button, because that would change the dialog's behaviour, and this work is about the contract only. Every class that implements the old interface or calls setClickListener probably needs updating. Each one must also provide onCancelClick, even if empty. A test should check that confirming passes the selected SKU, sends the coupon code and id only when a coupon is applied and empty strings otherwise, and never triggers onCancelClick.